The channel DAO carries a single-channel lookup that nothing in the app uses; it exists only so the favorites test can confirm a toggle was saved. Production data access should not grow test-only queries, but the test should still prove the favorite flag reaches the database.

Right now the favorites test in ChannelListTest clicks the favorite toggle on the "Kids 100%" row and checks that the list drops to "Alpha News". It then calls dao.getChannel(3) through runBlocking and asserts that stored.favorite is true. That getChannel query lives on ChannelDao and ChannelDaoImpl purely for this check. I want it gone from the DAO, so the test needs another way to read the stored value.

I could go through some other existing DAO method, but that still routes the check through app code. Reading the row with plain SQL, via the query helper in FilesScreenTest, checks the column as it is actually stored. SQLite keeps the boolean as an integer, so the assertion should expect the string "1" for SELECT favorite FROM channels WHERE id = 3. The test must still read only after the update has been written. The earlier expect call on the favorites list probably ensures that, but it is worth confirming.

Once the call is gone, the BuildersKt, EmptyCoroutineContext and assertTrue imports may no longer be used, so I'll check them. I'll also make sure nothing else calls getChannel before removing it.